Several methods in this class write the process name, and a birth year derived from the current year, into small files, but the output is unreliable. Around New Year the computed year can be off by one from the calendar year. The writes are never closed, so the text may never reach disk. On API 28 and later, the process-name methods fetch the name and then discard it, so nothing is recorded there at all. All of these methods should write the correct, complete content on every supported Android version, because anything reading these files currently gets missing or wrong data.

Each saveBirthYear variant formats today's date with a SimpleDateFormat, parses it with Integer.valueOf, subtracts a fixed number and appends "-01-01" plus the same number as a suffix. It then writes that text to the shared "birth" file. The pattern it uses is "YYYY", which is the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ by one, so the stored year is occasionally wrong. The fix is to use "yyyy" in every birth-year method here. Nothing else in that computation changes: the subtraction, the "-01-01" text and the suffixes stay as they are, and large offsets still give a leading minus sign.

The second problem covers almost every write in the class. A FileWriter is created, append is called, and the writer is then dropped without flush or close. FileWriter buffers its output, so the appended text may never land in the file, and each call leaves a file handle open until garbage collection. I add a close call straight after each append, inside the existing try. That way an IOException from close goes to the same catch block that already prints the stack trace. This applies to the birth-year methods, the value-writing methods with suffixes such as 2921, 6459, 728, 6605, 2828, 3292, 4742 and 1993, the method that writes with suffix 8410, and the pre-P branches of the savePidCmdline methods.

The third problem is in savePidCmdline, savePidCmdline2, savePidCmdline3 and savePidCmdline4. When SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and ignore the result. The javadoc on savePidCmdline says so openly, and says only older releases reach the file write. I want the P-and-later branch to record the name as well. It writes to /sdcard/pid_6341.txt, pid_8594.txt, pid_2900.txt and pid_9028.txt respectively, appending the same suffix the older branch uses. The write happens only when the file already exists, and the writer is closed in the same way as the others. I keep the older branch, which reads cmdline for myPid, because getProcessName does not exist below API 28. The javadoc on savePidCmdline needs rewording, since it would otherwise still claim nothing is written.

Two of the sibling classes that are changing at the same time use try-with-resources for the new P branches. Here I keep the explicit close inside the existing try, so that every method in this class has the same shape and stays easy to compare. I need to check that the pid file paths match whatever the older branches write to. If they differ, readers would see different files depending on the API level.

A few edge cases matter. If getProcessName returns null, string concatenation writes "null" followed by the suffix rather than throwing. Because the new branch checks file.exists() first, a missing file is simply skipped and never created. Opening a FileWriter truncates the file, so each call replaces the content rather than adding to it, and the birth-year method that runs last still decides what the "birth" file holds. An Integer.valueOf failure is still not caught in these methods.

Tests should pin down three things. First, with the clock set to a date such as 30 or 31 December, or the first days of January, the birth file starts with the calendar year minus the offset. Second, after each method returns, the target file actually contains the expected text, which proves the close is flushing the writer. Third, on SDK 28 or later, each pid file holds the process name followed by its suffix when the file exists beforehand, and stays absent when it does not.